Video playback controls misbehave in a few cases. Dragging the seek bar and letting go while the video is playing resumes from the old position instead of where the thumb was released. If the system cancels a touch on the previous or next buttons, the fast-seek repeat keeps running and the controls never auto-hide again. A release when no player is available can leave those timers stuck in the same way. The controls should always end up in a sane state, and playback should follow the seek bar.

When the stop-tracking message reaches the branch that resumes playback, the handler sets the pause icon, restarts the update timer and calls start on vdo.mPlayer. It never applies the released position, so the video carries on from wherever it was. The message already carries a "seekto" value in its data bundle, so I will seek to that before starting. The seek bar now also reports a cancelled drag as stop tracking, so a cancelled drag takes this same path.

The previous and next touch listeners only handle down and up. A long press starts set_Seek_Timer(true), and the next button's down also stops the layout timer. Only ACTION_UP undoes these, so an ACTION_CANCEL leaves the seek timer firing and the layout timer off. I will add a cancel case that clears islongPush, stops the seek timer and restarts the layout timer. It will not seek, start or run onCompletion, because a cancelled gesture should not act like a tap. In the up case, the timer resets currently come after the vdo.mPlayer calls, so an exception there skips them. I will move the resets to the top of the case. That is simpler than wrapping each player call.

set_layout_Timer does a check-then-create on layoutTimer, and it is probably reached from more than one thread. I will make it synchronized so two callers cannot both see null and create two timers. Tests should check three things: after a cancel on next, no seek timer is left running and the layout timer is back. A stop message carrying seekto resumes at that position. A release with no player still resets both timers.